When one player uses the Lightning Release Lariat, it can also hurt creatures standing next to a different player who just carries a Lariat. It should hurt only what is around the player who actually used it. Otherwise bystanders far from the fight take damage.

The Lariat's area hurt probably finds its centre by searching the server's players for someone holding a Lariat, rather than keeping a reference to the player who cast it. With a single player that search gives the right answer, which is why a single-player Lariat test would not show the fault. Once a second player has a Lariat in their inventory, the search can land on them, and the damage goes off around the wrong person. The Crows cooldown in the Sharingan code may have the same fault and needs a look too. The fix is to carry the casting player through from use to each tick and centre the effect on that player. Matching on the item type would still pick the wrong player.

The test needs a second real player, so JutsuSession gains a helper, otherPlayerAt, that adds one to the world and the player manager. The SharinganTest setup can reuse it. In the test, Bee holds a Lariat in inventory slot 0 at 30.5, 1, 30.5, with a dummy one block away. Ay, who has Lightning Release, uses his own Lariat. That dummy is far outside Ay's reach, so after five ticks it must still be at 20.0 health.